The first page's list of messages has no tests, and neither does the copy dialog that a tap opens. Nothing checks that the list shows every message from the resources, that tapping a message adds it to the saved quotes exactly once with the right author, or that the dialog opens with that message's text. The dialog's two choices also need checking: one copies the text alone, the other copies the text followed by the app's store download link. Either way it must close afterwards. A regression in any of this would go unnoticed.

Today FirstPageTest only covers the theme and the action bar title that start() produces. The message list and the dialog that a tap opens have no coverage. The list is probably the first child of page.mainLayout. It is a RecyclerView filled from R.array.message_texts, with authors in R.array.message_authors. The save path presumably goes through QuotesDbHelper, and the new QuotesDbHelperTest covers that helper directly, including isQuoteMissing. That check is what should stop duplicates.

I want to drive the screen the way a user does. I click the real child views instead of calling adapter internals, and then read the results back. QuotesDbHelper.getAllQuotes() gives the stored quotes, ShadowDialog.getLatestDialog() gives the dialog, and the system ClipboardManager gives the copied text. The key edge case is a repeated tap on the same row, so I click row 1 twice and expect exactly one saved quote, with the text and author taken from index 1 of the two arrays. Using index 1 rather than 0 also catches a position mix-up.

For the dialog, I construct CopyTextDialog directly with "Hello", so the clipboard checks don't depend on the list. The yes button should put plain "Hello" on the clipboard, show the "Text copied" toast and dismiss the dialog. The no button should append the download line with the store link, and also dismiss. The tests read the dialog's text, yesButton and noButton fields, so those need to be reachable from the test. I still need to check which imports the file already has: RecyclerView, TextView, ArrayList, ClipboardManager, Context, ShadowDialog, ShadowToast and assertTrue.